The navigation code that opens an organization's profiles and draws the dialog host's visible list refers to the navigation controller and its helpers through short, meaningless names such as r2.z_2 and r2.n_2.c. This makes it hard to read. Those references should use the real Jetpack Navigation types and methods, so the code is clearer and easier to maintain, while behaviour stays exactly the same.

In ContentLambda, case 12 clears focus on the y0.l_2 target, casts the argument to r2.z_2, builds a Route.SelectProfile from the institution identifier and organization, and passes both to r2.n_2.c. Case 13 calls DialogHostKt.b with the snapshot list, the incoming list and the composer. These names tell a reader nothing. The neighbouring screen code already treats the controller as something built from a starting Route, so I am treating r2.z_2 as NavHostController and r2.n_2.c as NavController.navigate. In the same way, DialogHostKt.b becomes PopulateVisibleList. This needs imports for NavController and NavHostController.

I am only swapping the names. The route construction, the focus call and the updateChangedFlags(1) argument stay as they are. Because of that, the rest of the codebase has to agree. AppScreens has to create a NavHostController, SelectOrganizationScreen has to take one, and OrganizationScreenLambda has to cast to NavBackStackEntry, not r2.k_2. If any caller still passes an r2.z_2, the cast fails at runtime, so every remaining use of r2 needs a look. A test should pin down that choosing an organization pushes SelectProfile with the same identifier and organization onto the controller's back stack.